Every screen that loads data from the server repeats the same response handling by hand: routing the status code to the error handler, parsing the JSON, checking the "success" flag, toasting the server's message or a generic "something went wrong", and dismissing the progress dialog. The event list, campaign list, FAQ and edit-event screens each carry their own copy. The copies are starting to drift, and fixing a handling bug means fixing it in many places. Each screen should keep its current user-visible behaviour but state only what it does with a successful result.

Today `getEventList` enqueues a plain Retrofit `Callback<String>`. In `onResponse` it passes the status code to `ErrorHandler.handleError`. On a successful response it builds a `JSONObject` from the body and checks `success`. If the flag is true, it parses the body into `EventList` with Gson and sets an `EventListRecyclerAdapter` on `rvEventList`. If it is false, it toasts the `message` field. A non-successful response toasts `R.string.some_wrong`, and a `JSONException` is only printed. The dialog is dismissed at the end. `onFailure` goes to `handleTimeOutError`. Only the Gson line and the adapter line are specific to this screen. `HomeBaseFragment` and `FaqFragment` have the same skeleton around one or two lines of their own.

I'm pulling that skeleton into one abstract callback in the networking package, `JsonCallback`. It takes the fragment and the dialog, and each screen overrides `onSuccess(JSONObject jsonObject, String body)`. I pass both the parsed object and the raw body. Screens like this one still hand the body to Gson, and some may need to read fields from the object. `onSuccess` may throw `JSONException`, so screen code stays free of try/catch. That is why `JSONException` and `JSONObject` stay imported here, while `Toast`, `ErrorHandler` and the Retrofit `Call`/`Callback`/`Response` imports go. A helper method that each screen would call from its own `onResponse` would still leave the callback boilerplate duplicated. A base class is the smaller surface.

Passing the fragment instead of an activity is deliberate. Every old callback calls `getActivity()` when the response arrives, and by then the fragment may be detached. With the fragment in hand, the shared code has one place to decide what happens to toasts and the dialog in that case. Whether it should just skip them needs a decision when I write it. `EditEventFragment` differs a little: it dismisses the dialog before parsing and toasts the message even on success. Fitting it in needs a look so its feedback isn't lost, and the other converted screens should be compared the same way.

Tests should pin down each path for one screen. With `success` true, the adapter is set from the parsed list. With `success` false, the message is toasted and no adapter is set. A non-2xx response toasts the generic string. A network failure reaches the timeout handler. A malformed body doesn't crash. The dialog is dismissed on every path.